The order module's data binding classes look up layouts and view ids through hand-kept holders such as OrderResources, and they match binding variables against OrderStatus constants. Nothing ties those values to the ids the build generates, so they can drift. When they do, an include or a view found by id can come out wrong, or setVariable can turn down a real variable, and the screen shows stale or empty data. The bindings should use the project's generated resource and binding ids, so that they agree with the layouts and with callers that set variables by the usual generated ids.

Today OrderItemListOrderGoodsBindingImpl builds its static tables from OrderResources. It puts OrderResources.Layout.order_item_order_goods into the include at slot 3 under root slot 0, and it maps OrderResources.Id.tv_tips to slot 4. For variables it compares variableId against OrderStatus.item, OrderStatus.afterSale and OrderStatus.doClick. It passes those same constants to notifyPropertyChanged. It also checks OrderStatus._all in onChangeIncludeGoods, to decide whether to set dirty flag 0x1 when the included goods binding reports a change.

The trouble is where those numbers come from. Layout ids, view ids and binding variable ids are produced by the build, in R and BR. A caller that does binding.setVariable(BR.item, entity) only succeeds if this class tests BR.item. Observers that registered for a property id only react if notifyPropertyChanged sends that id. Constants held on OrderStatus, which by its name is an order state holder, probably do not carry those values reliably. If they differ, setVariable returns false and nothing binds, or a change event goes out under an id nobody listens for. The same holds for OrderResources against R.layout and R.id during mapBindings.

I could try to keep OrderResources and OrderStatus in sync with the generated values. That still leaves two sources of truth and the same drift later. The simpler fix is to reference com.welvenor.order.R and com.welvenor.order.BR directly, as data binding code normally does. R replaces OrderResources in this file, so that import goes away. The OrderStatus import can stay unless nothing else in the file uses it, and that still needs a look. The slot numbers, the include name and the dirty-flag bits stay the same. Only the id sources change.

The _all case matters too. The included OrderItemOrderGoodsBinding notifies with BR._all when it is invalidated as a whole. If the check here used a different number, dirty flag 0x1 would never be set from that path and the include's changes would not trigger a rebind. Other binding classes in the module need the same treatment: RefundApplyLogisticBindingImpl, RefundApplySuccessBindingImpl and RefundDetailBinding. Where a title-bar include comes from the base library, its layout has to come from com.welvenor.baselibrary.R. I should confirm that order-module ids used next to it still resolve against the right R in those files. RefundDetailBinding used OrderStatus.ITEM, with different capitalisation. It should become BR.item as well.

A test should inflate the item layout and check three things. tvTips comes from slot 4, and the goods include binding is present. setVariable with BR.item, BR.afterSale and BR.doClick returns true and stores the values. An unrelated id returns false. An OnPropertyChangedCallback should receive BR.item, BR.afterSale and BR.doClick from the matching setters. One more check covers the include: when it fires BR._all, a rebind should follow.